In the main game canvas, the field that holds the hero's weapon attack animation is named `clickPoint`. It has nothing to do with clicking or with a point. It is loaded from the skill resource "/skill/lb-ect03" whenever the equipped weapon changes, it plays a spark clip chosen by facing and combo step, and it is drawn at the hero in command state 3. The misleading name, and the comments that repeat it, make the attack code hard to follow. I want the field and its comments to be named for what it is, with no change in behaviour.

The field is declared as a private `AnimPlayer clickPoint`. `updateSkillAssets` reloads it from "/skill/lb-ect03" whenever `loadedWeapon` stops matching `bag.equippedQuality[0]`, and it unloads the previous sequences first if the field is non-null. The attack routine picks `sparkClip` from `hero.facing` and `comboStep`, and when the result is not -1 it calls `clickPoint.play(sparkClip)`. `drawWorld` draws it at `hero.startX`/`hero.startY` when `hero.command == 3` and advances it unless `isHeroStunned(11)`. The level-reset code sets it to null. Every one of these uses is an attack or swing effect drawn on the hero, so the current name probably came from guessing what an unfamiliar resource was. It misleads anyone reading the combat code.

The fix is a plain rename to `attackEffect`. I also need to update the comments that refer to the "click-point animation" and to "clickPoint animation 4". A name tied to `sparkClip` or `hitSparkMap` would be tempting, but `hitSparkMap` is already a separate asset that is unloaded next to this one. Naming this field after sparks would blur the difference between the two. `attackEffect` describes what the field does without claiming more than the code shows.

The field is private, so every reference should sit in this class: the declaration, the reset, the reload in `updateSkillAssets`, the draw and advance in `drawWorld`, and the play call in the attack routine. I will search the class for any other uses of `clickPoint` before finishing. Nothing outside the class can depend on the name. The resource path, the null check before unload, the -1 guard on `sparkClip`, and the stun condition all stay the same. One existing hazard also stays as it is: `drawWorld` dereferences the field without a null check, so if command 3 occurs after the reset and before `updateSkillAssets` reloads the asset, the crash would happen just as it does now. The rename does not change that.

Since behaviour must not change, a test should check that after an equipped weapon change the effect is loaded from the same resource. It should also check that facing 3 with comboStep 1 still plays clip 4 on the effect alongside hero animation 7, and that in command 3 the effect draws at the hero's start position and does not advance while stunned. Beyond that, the class compiling cleanly with no leftover references is the main check.